Selecting dates in the calendar can crash or lose its animation. When the view has no view-mode animation configured, building the view-change animation sets fails on a null. Separately, when a selection moves the calendar to the next or previous month, the slide animation appears broken because the grids it animates are replaced right after the navigation starts. Selection should navigate smoothly with its animation intact, and should work when no animation is set.

When the view-change animation sets are built, the fade is paired with either the symmetric ZoomOutIn scale pair or the direction-aware zoom pair. The choice calls viewModeAnimation.getAnimationMode() with no check, so a calendar with no viewModeAnimation throws while building the sets. The comment already says every other mode uses the direction-aware pair. Treating "no animation" the same way is the natural default, so I guard both the out and in checks with a null test and fall back to animationZoomOld and animationZoomNew.

The selection path is subtler. After storing args.getSelectedDates(), the code works out the month offset of the selection and may call goForward or goBackward. It calls refresh only after that. If navigation starts a slide, the later refresh probably rebuilds the month grids underneath it, and the slide then animates views that are no longer shown. Moving refresh to just after the selection is stored means the grids reflect the new selection first, and navigation then animates those same grids. I could skip refresh when navigation happens, but the navigated-to month still needs the selection drawn, and the no-navigation case still needs refresh. Running it first covers both. onSelectionChanged still fires last.

Tests should build the animation sets with viewModeAnimation unset and confirm the direction-aware pair is used without an exception. A second test should select a date in an adjacent month and check that the grids being slid are the ones shown when the slide ends, with the selection drawn. I should also check whether the navigation methods refresh on their own, since that could undo this ordering.